Opening a dashboard always asks the server with edit-permission checking turned off. So the app never learns whether the user may edit that dashboard, and edit-dependent behaviour cannot be driven by the server. The dashboard fetch should ask for the permission check, and the tests should expect that.

In userApi, the dashboard-by-id request builds the URL from the dashboard base URL plus the id. It then hard-codes check_permission_edit to false, while meta is also false. Whatever the caller wants, the backend is told not to evaluate edit permission. I plan to pass a permission value in to the request builder instead of the literal. The screen's load path then supplies true, so callers decide and the flag is not flipped globally. Where that value comes from, and whether other callers of this function need updating, still needs a look.

DashboardScreenTest checks the exact first path the mock server receives. That check must now expect check_permission_edit=true with meta=false still present. The rest of the test is unchanged: report-data requests per widget kind, the widget_id set, and the Success state. Pinning the full query string keeps anyone from quietly reverting the flag.